The censorship text fields are injected with the wrong dependency. Every censorship view gets its censorshipUseCase from the application component's file-storage provider, not from a provider of the censorship use case. The injector for these views is also not typed as a Hilt view component, so a view component builder cannot return it as one. The censorship fields should receive the real censorship use case. Their injector should act as the view-level component, built from the concrete application component, so view injection works end to end and the text fields filter input as intended.

Today CensorshipInjector holds an AppComponent and has five inject methods, one for each censorship text field class plus the base CensorshipEditTextBase. Each of them assigns view.censorshipUseCase from component.fileStorageProvider.get(). That provider is named for file storage, not censorship. The class comment even states that all five methods read from fileStorageProvider. The class implements the five injector interfaces and GeneratedComponent, but it does not implement ViewComponent. So nothing that builds a ViewComponent can hand back this injector.

I plan to switch the field type and constructor parameter to AppComponentImpl, which is where censorshipUseCaseProvider probably lives. I also want the class to implement ViewComponent, so the new ViewCBuilder's build() can return new CensorshipInjector(applicationModule). Each of the five methods then reads component.censorshipUseCaseProvider.get(). I'm changing all five together because the comment warns they must stay in step. The comment's provider name gets updated to match. The same pass also marks the other component bases as their Hilt component types (ViewModelComponent, ActivityComponent, FragmentComponent) and adds their builders. I still need to confirm that AppComponentImpl exposes censorshipUseCaseProvider and that nothing else builds CensorshipInjector from a bare AppComponent.

On scope: get() runs once per injected view. Whether views share one use case depends on how censorshipUseCaseProvider is scoped, and I'll check that rather than assume it. A test should build a view component through ViewCBuilder and inject one of each field type. It should assert that censorshipUseCase is non-null and is an instance of the censorship use case type. It should also check that build() fails when no view was supplied.